On the hair styles screen, if a style list request fails (for example, the catalogue server can't be reached), the loading animation keeps spinning forever. Also, when the edited picture can't be written to storage, the screen still hands back a result pointing at a file that doesn't exist. The loading view should always go away, and a failed save should end as a cancellation.

In HairStyles, each list request's success handler builds the adapter inside a loop and swallows JSONException silently. Its error listener does nothing at all. Only a non-empty, well-formed reply ever leads to the indicator being hidden, so a network failure leaves lin_anim visible. I'll call stopAnim() once the reply is handled, after the catch so a malformed or empty reply is covered too, and again in onErrorResponse. I'll also log the exceptions rather than drop them. The same pattern repeats across several request methods, so each one needs the fix. Suits and Accessories have the same kind of tests, so they probably share the problem.

For saving, the done path probably returns the URI under "erase_image" without checking that the write succeeded. I still need to look at how the save reports failure. On failure it should finish with RESULT_CANCELED. The tests pin this down. In one, a server is started and stopped so the img_beard request fails, and the test waits for lin_anim to be GONE. In the other, a plain file named "Smarty" blocks the app folder, and the test expects the activity to finish cancelled.